The version-24 converter still writes and tests the "unassigned" marker as a bare 255 in several places: blank channel inserts, blank path assignments, the group master/spill insert copy, and the fader-number reset when pathA is 391. Elsewhere the converter already uses named sentinels such as UNASS_PATH. The magic numbers make the intent hard to read and easy to get out of step. The sentinel should come from one named definition everywhere, with no change in converted output.

Today the converter spells the unassigned sentinel as the literal 255 in five spots. Two are comparisons. The group master's Channel_insert is treated as assigned when its insert number is not 255, and the spill leg's insert is replaced only when its number equals 255. Three are writes: createBlankChanInsert sets insert number and associations to 255, createBlankPathAss sets parent index and fader number to 255, and the pathA == 391 branch sets the fader number to 255 next to UNASS_PATH. The code already has a convention of named sentinels, and these literals break it.

I want to use the existing UNASS constant rather than add a new one or a local alias. No other file changes, so UNASS has to be visible to this class already, probably declared here or inherited from V23Converter. Before I swap anything I need to confirm it really equals 255. If it differs, the comparisons would silently change which spill inserts get overwritten, and blank records would stop matching what readers expect. I leave the other literals alone: 391, the path-type and usage values, and SPILL_GROUP_PATH_START arithmetic mean different things.

Behaviour should be byte-identical, so tests should pin that down. Converting a state where the master insert is unassigned should leave the spill untouched. An assigned master with an unassigned spill should copy the master insert across. The blank insert and blank path assignment should carry 255 in the fields set above. A pathA of 391 should yield UNASS_PATH with fader number 255.